On the graph screen, once the beep starts it never stops, even when the reading falls back below the stud range or rises above it. Readings just above 60 and up to 70 also leave the banner showing whatever it said before. On top of that, the beep's audio player is never freed when the screen closes. The beep should play only while the reading is inside its range and stop outside it. Every reading should give a banner, with 60–70 counted as weak. Leaving the screen should free the player.

In onCreate the activity builds a MediaPlayer three times in a row: a bare new MediaPlayer, then one from R.raw.beep, then one from beepResIds[0]. The first two are overwritten and never released. No onDestroy frees the last one either. In the sensor callback, the stop check is `mAccelLast <= 60d && mAccelLast >= 140d`, which can never be true, so a started beep plays on. The banner chain covers below 45, 45 to 60, and above 70, so 60 to 70 matches nothing and keeps the old text.

I'll drop the two redundant creations and add an onDestroy that releases the player if it isn't null. I'll change the stop condition to an OR: at or below 70, or at or above 140. Inside it I'll stop, release and null the player, instead of only stopping it. A stopped MediaPlayer can't simply be started again without preparing it first, so releasing and letting the start check above create a fresh one seems cleaner. Because the field can now be null between readings, that start path and onDestroy both have to tolerate null; I still need to confirm the start path does. I'll widen the weak band to 70 so it meets the next band. The digital meter screen uses the same bands and should get the same fix.

Tests should pin down these cases. A 65 reading after 100 shows "WEAK Stud DETECTED". A low first reading leaves the player either null or not playing. After a beeping reading, pausing, stopping and destroying the screen leaves that player in the END state.